While watching a stream, viewers cannot choose its quality. The player offers resize, mute, a volume swipe and share, but an HLS stream that comes in several resolutions always plays at whatever the player picks. We want a quality control in the player's controls. Tapping it should open a list of the stream's variants, labelled by resolution from lowest to highest, so the viewer can pick one. Adding it must not disturb normal playback: while a stream is playing, the error overlay has to stay hidden.

Right now the player fragment's controls cover resize (cycling FILL, ZOOM, FIT), mute, a swipe gesture for volume, and share. Nothing lets the viewer pick an HLS variant, so adaptive selection decides alone. The test for the controls, controlsResizeMuteVolumeSwipeAndShare, checks each of those in turn, and its doc comment lists them. The quality check belongs there, right after the volume box hides and before the share step.

For the picker itself, I lean toward ExoPlayer's own track-selection UI over a custom list. It already reads the video track group from the loaded manifest and builds a label for each track. It also applies the choice through the track selector, so I don't have to map rows to overrides by hand. That UI renders its rows as CheckedTextView items. A label there probably begins with the resolution, like "1280 × 720", and may add a bitrate after a comma. So the test walks the dialog's decorView, collects the CheckedTextView texts, keeps those that contain "×", and compares only the part before the comma. That keeps the test away from bitrate formatting and from rows such as "Auto". For the news-24 stream the expected order is 640 × 360, then 1280 × 720. I still need to look at the test fixture manifest and make sure it really declares those two variants. If it doesn't, the fixture has to change with the feature.

Timing is the main edge case. Before the player reaches Player.STATE_READY, no tracks are known, and the dialog would be empty or would fail. The test therefore waits for STATE_READY before clicking. In the fragment, the button should probably do nothing, or stay disabled, until tracks are available. I'd rather not open an empty dialog. The dialog is fetched with ShadowDialog.getLatestDialog(), checked for isShowing, and dismissed afterwards. Dismissing it keeps it from getting in the way of the share chooser that follows.

Touching the player layout and the controls binding could disturb the error overlay. So in playsDirectItemSwitchesToRelatedAndCloses I also want to pin down that once the player is both ready and isPlaying, playerBinding.errorView is GONE. If the new wiring ever shows the overlay during normal playback, or leaves it visible, this catches it. The check runs before the switch to the related item, so the rest of that test keeps its current flow.

Other parts of the project need to change too. The controls layout needs the new button, the fragment has to wire up its click handler to open the track-selection dialog for the video renderer, and probably an icon and a content description are needed. The test file only needs the new imports: ViewGroup, CheckedTextView, Player and ShadowDialog.